The binder methods in MessageService still use placeholder parameter names such as `s`, `s1`, `str`, `i` and `list`. Anyone reading `getSession`, `queryHistory`, `listRecent`, `getUserName`, `getSessionName` or `sendToUsers` has to open ChatDataHelper or XlogUtil to tell which string is the session id and which is message text, and which int is a count. Please give these parameters names that say what they hold, so the service's remote interface reads on its own. Behaviour must not change. Every method should delegate exactly as it does today, including the empty-recipient fallback in `sendToUsers`.

Each of these overrides is a thin pass-through. `getSession` forwards its string to `chatDataHelper.findSession`. `queryHistory` and `listRecent` both forward a string and an int to `queryLatestMessages`. `getUserName` hands its string to `ChatDataHelper.getOppositeUserId`, and `getSessionName` hands its string to `ChatDataHelper.parseSystemMessageContent`. `sendToUsers` calls `XlogUtil.send(s, s1)` when the list is null or empty, and otherwise calls `XlogUtil.sendTo(list, s, s1)`. The callee names tell me what each argument means. So I can name them `sessionId`, `limit`, `msg` and `userIds`. `getSessionName`'s argument becomes `content`, because it feeds the system-message parser and is probably not a session id, whatever the method name suggests.

I only rename locals and leave method names and signatures alone. These are overrides of the binder interface, so renaming `getSessionName` or merging `listRecent` into `queryHistory` would ripple into the AIDL and its callers. Parameter names in an override don't have to match the interface declaration, so nothing else in the project needs to change. It's still worth checking that the `.aidl` declarations use the same names, so they stay consistent. In `sendToUsers` I have to keep the argument order as it is: `sendTo` takes the list first and then the session and message, while `send` takes session and message only. I also keep the null-or-empty check and the early return exactly as they are.

Since nothing observable changes, no new test is needed. An existing or simple test could still pin down that `sendToUsers` with a null or empty list goes to `send`, and with recipients goes to `sendTo` with the same strings in the same positions. It should also check that `queryHistory` and `listRecent` return the same result for the same session and limit. A compile plus a look at each call's argument order is the main check.